On the two-way domestic flight "get tickets" screen, failures pass silently. When the ticket-links request or the download request errors out or returns no result, the user sees nothing and no message. Tapping the outbound or return ticket button before the links have loaded can crash the app. When a ticket link is present, its button keeps whatever grey tint it had before instead of showing its normal look. A failed download caused by a connection problem also gives no feedback. The screen should report these errors to the user, never crash on an early tap, and show each button's state correctly.

Right now the click handler for btnReceiveWentTicket and btnReceiveReturnTicket reads tiketsLinksResponseModelOnlineTour.getBuyParams() straight away. That field is probably filled only after the links request succeeds. If the user taps before then, or after that request has failed, it throws a null pointer exception. The simplest fix is a null check at the top of each case that breaks out. Disabling the buttons until the data arrives would also work, but it means handling enabled state in several places. The guard is local and can't miss a path.

Both request callbacks, the one that loads links and the one that downloads, have empty onError and noResult bodies. The activity already has onErrorServer, which takes a status code, and I'd rather reuse it than build another dialog. noResult passes its statusCode through. onError only has a String, so I pass 0. I still need to check what onErrorServer does with 0 and make sure it shows a generic message instead of crashing or staying silent. The download path also has a runOnUiThread block with an empty run(). That branch is the connection-failure case, so it should show ToastMessageBar with R.string.msgErrorInternetConnection.

The button styling in the result handler only ever sets a grey tint when a link is null or empty. It never clears that tint when a link exists. If the result is handled more than once, for example after a retry, a button greyed out earlier stays grey even though its link is now valid. I'll add an else branch that sets the background tint list to null so the theme default comes back. The warning text visibility depends on makeTxtVisiblemakeTxtVisible. I'll leave that logic as it is for this change, though it probably has the same one-way problem.

Tests should check that tapping either button with a null response does nothing and doesn't crash. They should check that onError and noResult on both requests reach onErrorServer with 0 and with the given status code. They should check that the connection-failure branch shows the internet-connection toast. They should check that a result with a non-empty go link and an empty return link leaves only the return button grey, and that a later result with both links clears both tints.